The drive batch iterator always hands back plain lists of Identifiable, whatever the fetch lambda actually returns. Callers that page through concrete record types, such as expired upload or download entries, lose that type and have to cast every batch. The iterator should keep the concrete element type its fetch function produces.

DriveBatchIterator takes a suspend fetchBatch of (Long, Int) to List<Identifiable> and implements Iterator<List<Identifiable>>. next() runs the fetch inside runBlocking, passing nextCursor and a batch size of 5000, and treats a short batch as the last one. Because the element type is fixed to Identifiable, a caller that pages over something like the new ExpiredUploadFileInfo or ExpiredDownloadFileInfo query results receives List<Identifiable>. It then has to cast each batch, which is noisy and unchecked. I add a type parameter T bounded by Identifiable and thread it through fetchBatch, the Iterator supertype and next(). The bound stays, since the cursor logic probably reads ids off the elements.

The cursor advance, the hasMore check, the NoSuchElementException and the runBlocking behaviour do not change. Existing call sites should mostly infer T from their lambda. Any that explicitly write DriveBatchIterator or declare the result as Iterator<List<Identifiable>> still need a look. A test should build the iterator over a concrete subtype and check that next() returns that type with no cast. It should also check that paging still stops after a batch shorter than 5000.